The Compose UI sources, the pay button among them, talk to the composer through its internal implementation details. They use type-specific change checks, a raw group end with a boolean, direct writes to a scope's block field, and direct field reads. We want every composable written against the public Composer API so the code stays readable and consistent across screens and does not rely on runtime internals.

In the pay button composable, the dirty-flag computation calls composerImpl.changedFloat(radius) and composerImpl.changedBoolean(enabled). The remembered factory and update lambdas are wrapped in startReplaceableGroup, but the groups are closed with composerImpl.end(false). After endRestartGroup the restart lambda is installed by assigning scopeUpdateRecord.block. All of these reach into implementation details rather than the public Composer surface. Other screens follow the same pattern: recent searches, favorites, the start marker and the toggle switch. So this file is one piece of a project-wide normalization.

I am switching to the overloaded changed(...) for the float and boolean checks. I am pairing every startReplaceableGroup with endReplaceableGroup, and calling updateScope(...) instead of writing the block field. I am deliberately leaving the bit arithmetic alone: the masks 458752 and 3670016, the 131072/65536 and 1048576/524288 results, and the dirty >> 3 & 112 passed to AndroidView. Skipping behaviour should stay identical. The main risk is group balance. Each replaceable start must still meet exactly one end, including the group keyed 511388516 around the enabled key. A test should compose the button, recompose with unchanged radius and enabled to confirm it skips, then flip enabled to confirm the view updates and the restart scope re-invokes the composable.